The config classes have names that say nothing about what they hold. The remote config record, cached as JSON under "damien" and carried in the database node's "licenses", is called `watts`. The database node that pairs a stamp with that config is called `scoop`. Anyone reading the launch code in `seat`, the test helpers in `App` or `RemoteConfigTest` has to look these up every time. I want both types to have names that describe them, with the same fields and the same JSON and database shape, so the config flow reads plainly.

Today `seat` holds a `scoop` for both the cached node and the downloaded node, and a `watts` for the applied and pending config. Gson deserializes the cached JSON under "damien" into `watts.class`, and Firebase reads the node through `getValue(scoop.class)`. The test side mirrors this: `App.config`, `App.cache`, `App.json`, `App.putNode` and `App.node` all take or return these types, and `RemoteConfigTest` declares locals and a helper of the same types. The trouble is only in the names. Nothing ties `watts` to a config record or `scoop` to a stamped node.

I am renaming the classes to `RemoteConfig` and `ConfigNode` and leaving their public fields alone. Gson and the Firebase mapper both work from field names, not class names, so `intercept`, `licenses`, `crushed`, `everyday`, `iranian` and the unite fields keep the stored JSON and the database node readable as before. Existing caches should therefore still load. I am not renaming the fields too. That would change the persisted and remote shapes and need a migration, which is a separate job.

The rename has to reach every reference: the fields and `getValue`/`fromJson` calls in `seat`, the signatures in `App`, and in this test the `other` helper plus the locals in the baseline, node-push, node-download and debug-key tests. Other places that mention `watts` or `scoop` probably exist and still need a search. The test assertions themselves stay as they are; they should keep pinning down that the baseline stamp lands in "workout" and that a downloaded node's config round-trips.